Across the app, many screens open other activities by giving their class as a hard-coded string, for example "com.ts.zys.ui.message.ImChatActivity". If an activity is renamed, moved or removed, nothing catches the broken navigation until it fails on a device. These launches should be checked when the code is compiled.

In LocalDoctorsFragment, onItemClick builds its Intent with setClassName(activity, "com.ts.zys.ui.message.ImChatActivity"). It then adds the "account" extra ("doc" plus the uid) and the "title" extra. The string works only while the class stays at that exact name, and the compiler never checks it. A typo, or a move of ImChatActivity to another package, would only show up at runtime, probably as an ActivityNotFoundException. The same pattern appears in APPWebActivity, AdvisoryRecordFragment, FreeAskActivity, SearchNearActivity and others, so I am changing all of them the same way.

I will use the explicit constructor new Intent(activity, ImChatActivity.class) and add an import for ImChatActivity. That lets the compiler and refactoring tools follow the reference. The extras, the header-offset check (position != 0 && position <= doctors.size()) and the doctors.get(position - 1) indexing stay exactly as they are. The target component is the same, so behaviour should not change. A test should tap a doctor row and assert that the started intent's component is ImChatActivity, with account "doc"+uid and the doctor's realname as title.